In DemoNorbevexUnlimitedDialog, the property that holds the StoreItemOfferController is named `disposables`. The name hides what it holds. It reads like a bag of subscriptions, when callers such as the unlock-experience event collector use it to show subscription offers. Give it a name that says it is the offer controller, so the code reads clearly at its call sites.

Right now the dialog has a nullable `disposables` of type StoreItemOfferController. It is created in onViewCreated through CoroutineScopes.createOfferController with a weak reference to the dialog, and cleared in onDestroyView before super runs. UnlockExperienceEventCollector reaches into `dialog.disposables` to call showSubscriptionOffer when the buy button is clicked. The name probably comes from an older pattern, but it no longer matches the type or how the property is used. I want to rename it to `offerController`, next to the existing `animationController`. This is a pure rename: same type, same nullability, same lifecycle points.

Because the property is public and read from outside the dialog, the collector has to change in the same step. Its "does nothing when null" comment also needs to name the new property. I should search the project for any other `.disposables` references on this dialog. The onViewCreated comment that says "Disposables are created per view" uses the word loosely and could be left as it is. Nothing changes at runtime, so compiling is the main check. A test could still confirm that a buy click after onDestroyView does not show an offer.